Two problems in the game properties dialog. First, toggling a Project Scale checkbox triggers the live game-property update before the checkbox's own scale handling runs, so the update can act on stale scale state. Second, when converting a kit into a new game fails with an I/O error, the error is only logged: the user gets no feedback, and a half-copied game folder may be left on disk. The scale state should be current when the update runs, and a failed conversion should clean up and tell the user.

For the scale checkboxes, createProjectScaleFields probably attaches its own listeners, and then I add gamePropertyUpdatedListener to each box. Swing calls the most recently added listener first, so the live update fires before the scale listener has applied the new choice. Rather than changing createProjectScaleFields, I'll read the box's existing action listeners, remove them, add gamePropertyUpdatedListener, then add them back. That puts the scale listeners last in registration order and so first in notification order. It preserves whatever listeners are there without knowing their identity. A test should toggle a scale box and check that the update sees the new scale state.

In createNewGame, the IOException catch only calls log.error. If the copy from the old kit location to the new game location succeeds and a later step throws, the copied folder stays behind. I'll keep a File reference, null until the copy finishes, then set to the new game location. In the catch I delete it with FileUtils.deleteQuietly if it is set, and show an error dialog. If the copy itself fails, the reference is still null and nothing is deleted, so a partial copy from a failed copy step may remain; I'm accepting that for now. result stays 0 from the start of the method. A test should force a failure after the copy and check that the directory is gone and the error dialog appears.